Two failures need fixing. A help page whose label text is empty, only the terminator, never finishes drawing. Turning sound on for a clip the phone has no Player for leaves the shared lock held. Both should leave the game running and responsive.

The drawing loop is a do-while that ends on `--k != 0`. If k comes in as zero, which probably happens when an empty text yields no lines, the decrement goes negative and never reaches zero again, so the page hangs. Ending on `--k > 0` stops it whether k starts at zero or below. The word-counting loop next to it reads `data[go.values[0] + j]` up to `strlen(data)`, ignoring the starting offset. With a non-zero `values[0]` it runs past the terminator, so I subtract `go.values[0]` from the bound.

In the volume routine, `GameObject2.releaseCounter()` sits inside the try. When there is no Player and an exception is thrown, the catch swallows it and the counter is never released. I'm moving the release after the try/catch, so it runs on both paths. Tests should check that an empty-text page is drawn and can be left with CLEAR, and that `counters[0]` returns to 0 after sound is turned on for an unplayable clip.